JsonUtils has two parsing helpers, and fromJson2 duplicates the main one. Call sites across activities, dialogs and adapters pick between them seemingly at random. I want every response and asset parsed through the one standard JsonUtils helper, so parsing behaves the same everywhere and one variant can be retired.

Here the house-type list callback parses a non-empty response with JsonUtils.fromJson2 into HouseTypeResponseBean, checks success, and walks getData().getHouseList(). The same fromJson2 call appears in store details, the province/city dialog, the payment activities, password change, bill list, appointment detail and other places. Nothing at these sites asks for anything beyond turning a string into a typed bean, so the fix is to route them all through JsonUtils.fromJson. Keeping a thin alias would leave the split in place. Once no caller uses fromJson2, it probably can be deleted. I still need to search for remaining callers first.

I must confirm that fromJson handles these beans the same way as fromJson2. That covers field naming, the public success and msg fields on BaseBean-derived types, and nested data objects. I also need to check what it returns on malformed input. Most call sites read .success right away with no null check. ProvincesCityDialog is the exception: it tests for null and sends MSG_LOAD_FAILED. A test should parse a sample HouseTypeResponseBean, a BaseBean failure with msg, and the citys asset, and compare the results with the old parse.